The comment adapter callback and the contact history bottom sheet still take the expense ID and delivery challan keys from TransactionConstants. Those keys are meant to come from the shared set of bundle keys. Move these call sites onto that shared set so every screen passing these values uses one source, while deep-linking from a comment to an expense or delivery challan keeps working.

When a comment's entity is tapped, CommentAdapterCallback handles an "expense" transaction type by opening ExpenseDetailsActivity with the entity ID under TransactionConstants.EXPENSE_ID. Every other type goes to DetailsActivity with "entity_id" plus an "entity" string, picked by a when over the transaction type, and one branch of that when matches TransactionConstants.DELIVERY_CHALLAN. ContactHistoryBottomSheetFragment uses the same constant in its list of transaction types. I want both files to read these keys from dialog.BundleKeys and to stop importing constants.TransactionConstants here.

The simplest route is to swap the imports and the three references and leave the literal strings ("bill", "salesorder" and the rest) alone. That keeps this a pure re-sourcing of keys rather than a wider cleanup. The risk is in the values. ExpenseDetailsActivity reads the expense ID by key, so BundleKeys.EXPENSE_ID has to hold the same string the activity looks up, or the details screen opens empty. BundleKeys.DELIVERY_CHALLAN has to equal the transaction type the comments API actually returns, or that when branch never matches and no "entity" gets set. I still need to check what values BundleKeys defines and where the activity reads its extra. A test should open an expense comment and a delivery challan comment and confirm that the expected extras land in the bundle.